The repository resolver classes in the adapters package still implement the opaque Y7.b_2 interface. They return their provider results through Y7.e_2.e, and they import API and repository types from the old unprefixed api and repository packages. They should use the standard Dagger factory and provides null-check, and they should reference the renamed app.api and app.repository types, so the dependency wiring is readable and compiles against the current module.

At present MedicineAlarmScheduleRepositoryResolver implements Y7.b_2. Its static resolve takes a MedicineAlarmScheduleApi from the api package, along with the module, AlarmTimeDatabase and DataStorePreferences. It passes the result of provideMedicineAlarmScheduleRepository through Y7.e_2.e, whose purpose is unclear from its name. The doc comment describes it as the step the provider's result goes through before return. I will make the class implement dagger.internal.Factory. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which makes the null-on-provide check explicit. The schedule API parameter becomes app.api.ScheduledAlarmListApi. I keep the parameter name and argument order so that the call into RepositoryModule stays the same, and I update the doc comment to match.

This file's return type, MedicineAlarmScheduleRepository, already comes from app.repository, so only the API type changes here. The sibling resolvers get the same treatment. For those, the module's provide methods are renamed too, for example provideMedicineAlarmUseCase and provideDataStoreRepository. RepositoryModule probably needs its matching signatures checked, to confirm it now accepts ScheduledAlarmListApi. A compile of the generated graph is the main test, plus one check that resolve returns the module's instance unchanged.